The category list on this browse screen draws its rows with its own private composable, while the poster browse screen has a near-identical category row of its own. The two lists should look and behave the same: gold text and a faint gold background for the chosen category, white otherwise, one line, the same TV focus handling. Keeping two copies means a tweak to one screen's category styling silently misses the other. The wanted outcome is a single category row used by both screens, with visuals unchanged. This file's stale imports should also be tidied.

Right now `CategoryList` here builds its rows with a private `CategoryItem(name, selected, profile, onClick)`. It renders a `Text` coloured `focusGold` when selected and `Color.White` otherwise, SemiBold when selected, one line with ellipsis, full width, clickable through `adaptiveTvClickable` with an 8.dp rounded shape, a gold background at 0.12 alpha when selected, and 10.dp padding on each side. The poster browse file has a private `CategoryEntry` with the same signature that also starts from `Text(name, color = if (selected) focusGold else Color.White, ...)`. It is the same idea written twice, and probably the same styling. I still need to compare the two bodies line by line to confirm that.

The real problem is duplication, not a visible bug. Whenever the category row's look changes, someone has to remember both copies. The cheapest fix is to keep one of them and share it. `CategoryEntry` already lives next to `PosterBrowse`, which more than one screen uses, so that is the natural home. I will change it from private to internal, give it a short doc comment, and have this file call it for the "all channels" row, the "favorites" row and every entry in `categories`. The selection logic at the call sites stays as it is: `!favoritesOnly && selectedId == null` for all channels, `favoritesOnly` for favorites, and `!favoritesOnly && c.categoryId == selectedId` for each category. The `onChoose` arguments are also unchanged.

I could instead move the row into a separate shared components file. For one small composable used by two screens in the same package, that seems like more churn than it is worth. Internal visibility on the existing function is enough. Making this file's `CategoryItem` the shared one would work too, but then the poster browse side would have to change more.

With `CategoryItem` gone, `TextOverflow` and `adaptiveTvClickable` are no longer used here, so their imports go. `height` and `ArrowBack` also look unused in this file and can be dropped. I will let the compiler confirm that nothing else still needs them. `RoundedCornerShape`, `FontWeight`, `Color` and `focusGold` are probably still used elsewhere in the file, so I leave those imports alone unless the build says otherwise. The poster browse file needs its own unused-import cleanup, which the same sweep can handle.

On edge cases: long category names must still truncate to a single line. The selected state must still show through on TV, where the focus ring and the selected highlight can both appear on one row. Both of these depend on `CategoryEntry` matching what `CategoryItem` did, so that comparison is the key check. A test should render the category list with favorites selected, then with a specific category selected, then with neither. In each case exactly one row should carry the gold selected styling, and clicking each row should produce the expected `onChoose(id, favorites)` call. A screenshot or semantics check on a very long name would also confirm the one-line truncation survives the swap.